On the address list, once a user has scrolled past the first page, going back into the list can break it. This happens after returning from an edit, after deleting an address, or after another operation that reloads. The list then appends a later page instead of showing fresh contents from the start. Reaching the end of the list also stops a later reload from paging further. If loading a later page fails, that page is skipped for good. The list should always refresh from the first page, and a failed page should be fetched again on the next load-more.

Today list() requests whatever pageNum currently holds. The reload paths call it without touching pageNum: the edit result in onActivityResult and the two Success callbacks after server operations. So once the user has paged forward, a reload requests a later page and appends to datas, because the clear only happens when pageNum == 1. The isLast flag also seems to stay set once the "no more data" point is reached. That would keep load-more dead even after the list restarts. Load-more probably increments pageNum before calling list(). So when the request fails, pageNum stays advanced, and the next load-more silently skips that page.

I'll reset pageNum to 1 at each reload call site, not inside list(), since load-more goes through list() too. I'll clear isLast in the pageNum == 1 branch next to datas.clear(). In Fail, for a later page, I'll step pageNum back and stop the load-more spinner there. Complete picks its spinner by pageNum, so after the rollback it could pick the wrong one. The refresh spinner case, where pageNum becomes 1, still needs a look. The test should cover these steps: show two pages and hit the end, return from an edit and see 20 items with the change, load more back to 21, delete, then force a failed load-more and check that the next one brings in the page.